When a network request on the app-management settings screen fails, nothing happens: the error callback is empty, so the user gets no feedback and cannot tell a failed save from a successful one. Failures should show a toast with the server's reason, or a generic error message when the server gives none.

In SettingAppManagePresenter the request goes through NetClient with an ApiCallback whose ResultHandler has an empty onError(int code, String message). Any failure is dropped silently, and the view is never told. The same silent pattern runs through many presenters, and I'm fixing them together so errors surface the same way everywhere. Some of the sibling presenters fall back to a hard-coded "服务异常" string. This one extends BasePresenter<GlobalRepository>, like AppManagePresenter and AppInstallRemindPresenter, so I'll use model.getErrorMessage() as the fallback to match those.

The toast uses ToastHelper.showLong, which needs an import. TextUtils also needs to be available here, which is probably already the case, but I should check. An empty or null message from the server should show the fallback text instead of a blank toast. A test should feed onError both an empty and a non-empty message and check which text is shown.